The text binding for the date-range label in the click-to-call detail stats view goes through a helper with a long, unreadable name, and other views bind text in inconsistent ways. Text bindings should use one clearly named entry point across views, so the binding code is readable and uniform.

In the click-to-call detail stats view, doBindings binds dateRangeContainer's visibility with bind(...).visible(). It binds the dateRangeLabel text read-only to viewModel.getDateRangeLabel() through a helper named bind$51662RJ4…_0, whose name is unclear and says nothing about intent. CongratsView and CallToActionView use the same helper for their subtitles. GaStatsView and GaOptInViewModelBinder bind text through bindView(...).text(). I'm giving all of these one readable text-binding call, bindTextView(...).text(). Visibility-only bindings, such as those in SampleImageAdCardView, should go to plain bind(...), because they don't need a text-specific binder.

The behaviour must not change. The label stays read-only via toReadonly, and CongratsView keeps to() rather than toReadonly(). The binder class needs bindTextView to exist and to return something that exposes text(). Every remaining use of the odd helper and of bindView still needs a search and a replacement. A test should bind a view model and check that the label shows getDateRangeLabel() and updates when that signal changes.